Several incremental achievements never seem to progress. Capturing an opponent's piece should count toward "my place", "go away" and "really". Finishing should count toward "beginning", "forward", "path" and "not looking back". Completing a game should count toward "welcome", "enjoyment", "having fun" and "who's next". Players expect these tiered achievements to fill up and unlock as they play. Each of these events should add one step to its achievements for the signed-in local player, and the leaderboard should stay untouched. Signed-out behaviour should not change.

In GameController, three places report progress. The first is the capture branch, where the capturing piece belongs to a non-AI singleplayer player or to the local multiplayer participant. The second is unlockFinishAchievements, and the third is the end-of-game block after the rank rewards. All three call getGamesClient().submitScore with an achievement string resource and 1. The wrapper method has a leaderboardID parameter. It hands that ID and the score, unchanged, to a call on the games client whose short names (Games.a and then .a) leave its target unclear. By its own naming it is a leaderboard submission. Feeding it achievement IDs is probably why these incremental achievements do not advance.

The fix is to report these events as achievement increments, not as scores. I will give the wrapper an incrementAchievement(achievementID, steps) method. It calls increment on the achievements client returned by Games.getAchievementsClient. Along the way, unlock and the achievements intent will also go through the named achievements client. I could keep the name submitScore and only change what it does inside, but that would be misleading. LeaderboardHelper already has its own submitScore, which really submits to the leaderboard, and two methods with the same name doing different things invite the same mix-up again. Renaming also makes any other caller of the old wrapper method fail to compile, so nothing keeps sending achievement IDs somewhere else.

The conditions around each call stay the same. The capture branch still runs only when capturedPiece is not null and the capturer is a local human. unlockFinishAchievements still shows the finished dialog first. The end-of-game block still adds rank rewards through addToScoreAndSubmit and then checks countActivePlayers for the human_being unlock. The wrapper still returns early when not signed in, so signed-out play is unaffected. Steps are passed through with no check on sign or range. Every caller passes 1, so that is fine here, but a future caller passing zero or a negative number would reach the API as is. I should probably note that next to the method.

Other things need a look as well. Any remaining callers of the wrapper's submitScore elsewhere in the project have to be found and updated. LeaderboardHelper and OnlineTest use the leaderboards client through unclear accessors (Games.c, .a, k0, c0). These are worth moving to getLeaderboardsClient, loadCurrentPlayerLeaderboardScore, getRawScore and isDataValid, so that leaderboard and achievement calls read clearly side by side. That cleanup should not change their behaviour. addToScoreAndSubmit should still submit the points alone when there is no entry, and otherwise add to the raw score only when the entry's data is valid.

A test should pin down two things. First, a local human capture, a finish and a completed game each increment the listed achievements by one step. Second, none of those increments changes the leaderboard score that OnlineTest's score helper reads, apart from the rank reward added explicitly at game end. It should also check that an AI capture, or a capture by a remote multiplayer participant, increments nothing.